Removing an element through the ordered set's mutable iterator sometimes removes the wrong one. If hasNext() is called between next() and remove(), the element after the last returned one is removed. remove() must always remove the element most recently returned by next().

The iterator wraps a coroutine-based iterator from iterator { } and sets currentIndex inside the generator just before each yield. A generator like this runs ahead when hasNext() is called: it advances to the next yield to learn whether another element exists. So a hasNext() call moves currentIndex to the upcoming node while the caller still holds the previous element. remove() probably acts on currentIndex, so it then hits the wrong node. The ordinary hasNext(), next(), remove() loop does not trigger this; only a hasNext() call between next() and remove() does.

I don't want to give up the generator. Instead I'll have it record the index it is about to yield in a separate nextIndex, and copy that into currentIndex only inside next(), after delegate.next() returns. hasNext() then never touches currentIndex. At the end of the list, hasNext() returns false and currentIndex still names the last returned element. The -1 state after a remove also survives a following hasNext() call. A test should call next(), then hasNext(), then remove(), and check that the returned element is the one removed and the rest keep their order. It should also cover remove() after hasNext() returns false.